Several map and location screens each carry their own private copy of the same two helpers. One turns a pair of latitude/longitude strings into a map point, giving nothing when either is blank or not a number. The other checks whether fine or coarse location permission is granted. The copies can drift apart, and a fix to one would not reach the others. There should be one shared definition of each, used by every screen, with behaviour unchanged for users.

The Google map screen has a private static toLatLng(String, String) that returns null when either text is empty or when Double.parseDouble throws NumberFormatException. It also has a private instance method hasLocationPermission() that asks ContextCompat whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The news map screen holds identical copies of both, and the location search screens appear to have their own permission checks and location-fetching code too. That duplication is what I want gone.

The least disruptive home is the map activity that already owns these helpers. I make toLatLng package-visible and static. I turn the permission check into a static hasLocationPermission(Context), so it no longer depends on being called on an activity instance. Its two call sites in this class, in onMapReady and in onRequestPermissionsResult, pass this. NewsMapActivity sits in the same package, so it can reach the package-private members, so it drops its copies and calls GoogleMapActivity.toLatLng and GoogleMapActivity.hasLocationPermission(this). It can then lose the now-unused PackageManager and ContextCompat imports. A separate utility class would be tidier, but these two helpers are small enough to stay here for now. The location search screens, which live in other packages, are moving to a shared CommunityLocationFinder instead, and those callers still need a look.

Behaviour has to stay exactly the same. Empty or null strings still yield null. Malformed numbers still yield null rather than throwing. Permission is still true if either the fine or the coarse grant is present. A test should pin toLatLng against blank, null, non-numeric and valid input. It should also check that hasLocationPermission returns true with only the coarse grant, true with only the fine grant, and false with neither.